The search action bar exposes its query stream through opaque short-named types and methods (w_2, y_2, a_2, and calls like .x(...) and .e(...)). Nobody reading or calling queryChanges() can tell what it returns, how it debounces, or on which thread. The same opaque RxJava naming runs through the input, highlight and follow-button views. The search bar should expose and use the standard RxJava types and operators under their normal names, with unchanged behaviour, so the code is readable and callers can compose with it directly.

Today SearchActionBarLayout keeps an `emitter` typed as `y_2<in String>`. Its text watcher pushes the new text with `.e(s.toString())`, but only when the text differs from `lastSearchQuery`. `queryChanges()` builds a `w_2<String>` through `w_2.w { emitter = it }` and then calls `.x(50, TimeUnit.MILLISECONDS, a_2.a())`. Read against the neighbouring files, which are moving to `io.reactivex.Observable`, `Single`, `Disposable` and `AndroidSchedulers`, these are probably Observable, ObservableEmitter, onNext, create, debounce and the Android main-thread scheduler. The neighbouring files use the same `a_2.a()` where they now use `AndroidSchedulers.mainThread()`.

So the plan is a straight rename to the real RxJava 2 API, with no change to behaviour. The emitter becomes `ObservableEmitter<in String>` and the emission becomes `onNext`. `queryChanges()` returns `Observable<String>`, built with `Observable.create` and debounced for 50 ms on `AndroidSchedulers.mainThread()`. I keep the create-and-store-emitter shape rather than moving to a subject or an rxbinding text-change stream. That keeps the documented semantics intact: each subscription overwrites the stored emitter, so only the latest subscriber gets text changes, and setting the same string again does not re-emit. Replacing the pattern would change both.

Callers of `queryChanges()` that are typed against the old names need the same rename. The `InputLayout`, `FollowButton`, `HighlightEditText` and paging helper files move in step. A test should check three things: typing emits once after 50 ms of quiet, an identical string does not re-emit, and a second subscription takes over from the first.